When the server rejects an OAuth login, the token's `error` field stays null, because the model reads the wrong JSON key. The server's `error` value should be captured so failed sign-ins can be reported. The expiry check should also match the Kotlin property style now used across the code base.

The `error` property of `OAuthToken` is bound to the JSON key "errorObserver", which is unclear and does not match the server's key. So Gson never fills it, while `errorDescription` next to it maps correctly. The fix is to bind it to "error". Alongside that, `isExpired()` is a function that calls a top-level `minutesBetween(now, expires)`. The date helpers are moving to `Date` extensions such as `daysBetween` and `secondsBetween`, so I make `isExpired` a computed property that calls `now.minutesBetween(expires)`. It stays computed on each read, not stored, because it depends on the current time. The KDoc needs updating to match.

The logic stays the same. A null `accessToken` or `expires` means expired, and so does a remaining time under 5 minutes. An already-passed expiry probably gives a negative count, which also counts as expired. Kotlin callers using `isExpired()` need to switch to property access, which I still need to check. Java callers keep the `isExpired()` getter name. Tests should pin down that a JSON "error" key deserializes into `error`, that null fields report expired, and that 4 minutes left counts as expired while 5 does not.